The history DAO for tb_history_1 is written against types and methods with unclear names: a database type t_2, adapters f_2 and e, a shared statement x_2, a query type v_2, helpers c0.z and a_2.z, and bind calls R, U and u. It does not read as ordinary Room code, and it is hard to check or to build against the standard androidx Room and sqlite libraries. It should use Room's public API directly. Insert, delete-by-id, clear-all and the two queries must behave exactly as they do now. The sibling DAOs need the same treatment.

Today HistoryV2Dao_Impl takes a t_2 as its database. It builds an f_2 insertion adapter for "INSERT OR ABORT INTO `tb_history_1` ... VALUES (nullif(?, 0),?,?,?)", an e adapter for "DELETE FROM `tb_history_1` WHERE `id` = ?", and an x_2 shared statement for "DELETE FROM tb_history_1". Its bind methods receive an e2.f_2 statement. They call R(1, id) for the long id, U(n) when a string field is null, and u(n, value) otherwise. The clear-all path acquires the shared statement, runs D() inside a transaction, and marks it successful. The two reads build a v_2 through v_2.d, open a cursor with c0.z, and resolve column positions with a_2.z.

None of these names says what it does. The work is to map each one to its Room counterpart, judging by how it is used. R takes an index and the id, so it binds a long and becomes bindLong. U takes only an index and is used in the null branch, so it is bindNull. u takes an index and a string, so it is bindString. D runs a DELETE, so it is executeUpdateDelete. The type mapping follows from the role each plays. t_2 becomes RoomDatabase, f_2 becomes EntityInsertionAdapter, e becomes EntityDeletionOrUpdateAdapter, x_2 becomes SharedSQLiteStatement, and the bind parameter becomes SupportSQLiteStatement. For reads, v_2 becomes RoomSQLiteQuery and a_2.z becomes CursorUtil.getColumnIndexOrThrow. c0.z becomes DBUtil.query with maybeCopy set to false and no cancellation signal.

One trap is argument order. v_2.d takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. So v_2.d(0, _sql) has to become acquire(_sql, 0), and v_2.d(1, _sql) has to become acquire(_sql, 1). If I copy the order over, it either fails to compile or sizes the argument array wrongly.

I could instead keep a thin layer of subclasses or static helpers under the current names and forward them to Room. Java has no type aliases, though, so that layer would be a second set of names that everyone has to keep matching. It would also leave the code as opaque as it is now. Writing straight against Room's API lets a reader compare the DAO with what Room itself would produce.

Behaviour must not move. An id of 0 still turns into NULL through nullif, so SQLite still assigns a new id. Null title, linkUrl and date still bind NULL. Deletion still matches only on id. getHistorybyDateTime with a null date still binds NULL, and since "date = NULL" is never true it returns an empty list. assertNotSuspendingTransaction stays before each query and each write. The acquire and endTransaction bracketing around the shared statement keeps its shape. BookmarkV2Dao_Impl, MyFileV2Dao_Impl and TabV2Dao_Impl need the same substitutions, including the argument swap and DBUtil.query with false and null. The database class that constructs these DAOs probably needs a look too, so that it passes a real RoomDatabase.

For tests, I want a round trip against an in-memory Room database. Inserting a model with id 0 should produce a generated id. Null string fields should come back as null. Deleting a model with an unknown id should remove nothing. deleteAllHistory should leave getAllHistory empty. getHistorybyDateTime should return only exact date matches, and nothing for null. A query against a missing column should fail through getColumnIndexOrThrow rather than quietly reading the wrong index.